The matting test stops too early. It opens the matting page from its home tile with a photo picked from the album, checks the login call and the page's URL, and waits for the upload. It never checks that the screens show their controls, or that the photo the page is given is the one the user picked. A bug that uploads a stale photo, a blank photo or a rotated one would still pass. The test should confirm that the page gets the picked photo, and that a second, different photo leads to a page showing that second photo.

Today opensTheMattingPageWithThePickedPhoto gets HomeIntelligentMatting from the tile and picks a 300×400 selfie through btn_album. It follows to IntelligentMattingWebActivity, asserts the UserLogin call, checks that the web view loaded a URL containing "/web/rmbg_crop.html?token=", and waits until CommonApi/tmpFile was received. That proves an upload happened. It does not prove what was uploaded, and it only covers a single pick. The sibling tests for cartoon, makeup and ID photo are also moving toward asserting what the user sees and what content comes out, so this one should match them.

First I'll add AiTools.shows checks on the camera screen for the back layout, album, take-picture and turn buttons, and on the page for image_view. Then comes the content check. The page keeps the address of the uploaded photo in a private field, dataUrl, and I'll read it by reflection. It is filled in asynchronously after the upload, so I'll poll it with AiTools.waitFor until it is non-null. AiTools.served turns that address into a Bitmap. I'd rather check the served photo than dig into the upload request body, because the served one is what the web page would actually display. The assertion looks at two pixels: the centre must be the skin colour, and pixel (1,1) must be the background grey (200,200,200). AiTools.assertColour presumably allows for JPEG loss. Checking both pixels rules out a photo that is blank or a single flat colour.

For the second photo I'll finish the first page, then run StartDriver for 2000 ms, because a new album pick is only taken every 2 s. Without that wait the second pick would probably be dropped. The second selfie is 400×300 with a different skin colour. I'll follow to a new IntelligentMattingWebActivity and read its own dataUrl. Asserting width > height catches a page that reuses the first, portrait photo or one that rotates the image. The colour check then confirms the content itself is new.

The method now has to declare throws Exception, because of the reflective field access and because served may throw. Inside the waitFor lambda, IllegalAccessException gets wrapped in an AssertionError, since the supplier can't throw checked exceptions. I'll also update the class javadoc so it mentions the photo being shown and the second photo. Whether AiTools.served, assertColour and StartDriver.run behave as I expect is something I still need to confirm in the helper code.

What the test should pin down: the page shows its image view; the first page is served a photo with the first selfie's colours at the centre and edge; and after the 2 s interval a second, landscape pick produces a page served a landscape photo in its own colours, not the first one.